BlockIndexStateViewHolder no longer matches the names its collaborators now use. The generated binding, the list-item widget's text setters and the BlockIndexStateListItem properties have all been renamed, but the holder still uses the old ones. As a result the block list cannot build. The holder should bind an index-state row exactly as it does today, using the current names for the binding root, the title and subtitle text setters, the checked flag and the "error style when empty" flag. Its title, subtitle, label, icon, index and state behaviour must not change.

Today the holder passes `binding.root` to `ListItemViewHolder` and does all its work on that view. The title comes from `titleResId` when it is not -1. Otherwise it comes from the `title` text through `title(text, linkify, linksClickable)`. When neither exists, the title mode becomes 14 or 13 depending on `emptyErrorStyle`, and the title is set from `emptyTitleResId`, or to an empty string when that id is -1. That empty-title path also clears the subtitle with `setSubtitle(null)`. In every other case the subtitle takes its mode and comes from `subtitleResId` or from `subtitle(...)`. After that, the label, the label icon colour and the label icon are bound. The icon text goes through `StringUtils.unescapeHexChar` when there is no resource id. Index, state mode and state follow, and `isSelected` is set from `checked` on every bind, right after the title.

The logic is fine. The problem is naming. The binding probably exposes its root as `rootView` now. The widget's text setters are probably `setTitleText` and `setSubtitleText`. The item fields are probably `isChecked` and `forceErrorWhenEmpty`. I am inferring this from the sibling holders, which move to the same vocabulary. I still need to confirm each name against the binding, the widget and `ListItem` before I rely on it. One risk stands out: `forceErrorWhenEmpty` must keep the same meaning as `emptyErrorStyle`, where true selects 14, and must not be inverted.

I could add extension aliases so that `root`, `title()` and `subtitle()` keep working. I don't want to, because that leaves two names for one thing across the view holders. I'll rename the call sites directly. I'll also leave the structure alone rather than pulling `binding.rootView` into a local. That keeps the edit mechanical, so any change in behaviour would be obvious on review. The comment about reused views should mention `isChecked` so it still matches the code.

Edge cases to keep: `isSelected` must still be assigned on every bind, or a recycled row would keep a stale selection. The literal modes 14 and 13, and the `setTitle("")` fallback, stay exactly as they are. I also need to check that `setTitleText` and `setSubtitleText` take (text, linkify, linksClickable) in the same order as the old methods. Otherwise the two booleans could swap without any compile error.

The sibling holders need the same pass, and they need more than renames. `BlockStateViewHolder`, `BlockIconStateViewHolder` and `BlockStateEndIconViewHolder` currently feed the wrong fields into setters. For example, `BlockStateViewHolder` passes `titleResId` to `setTitleMode`, and `BlockIconStateViewHolder` uses the subtitle fields for the title. Those have to be fixed alongside the renames. `BlockStateEndIconViewHolder` also switches its secondary click listener to property assignment. Tests for this holder should cover these cases:
- a title given only by resource id;
- a title given only by text, checking that linkify and linksClickable reach the setter;
- an empty title with `forceErrorWhenEmpty` both true and false, checking title mode 14 or 13, the empty-title resource or empty-string fallback, and a null subtitle;
- the label icon with and without a resource id, checking that unescaping happens only without one;
- binding the same holder twice with different `isChecked` values, checking that `isSelected` follows the latest item.